This abstract base activity carries clutter that static analysis flags and that makes the code harder to read. The view lookups in the about dialog (the about text, the buy-Pro button and the close button) wrap each result in an explicit cast the compiler no longer needs. The save-file-name helper builds the name from two locals called buf1 and buf2, which hide what they hold. Please tidy both so the code reads clearly and the warnings go away. Behaviour must not change: the dialog works as before, and generated file names stay exactly the same.

Today the about dialog looks up its views with dialog.findViewById and dialog.getWindow().findViewById and casts each result to TextView or Button. Both lookups are generic, so the target type is inferred from the assignment and the casts are redundant; the IDE warns on every one. The fix is to drop the casts and keep the declared local types, TextView view, Button buyBtn and Button closeBtn, so the inference still gives the right type. This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but I should confirm the compile SDK before relying on it. The other activities, ClippicActivity and MenuActivity, have the same casts, and they need the same cleanup so the code stays consistent.

In getSaveFileName, buf1 holds either the prefix or, when the prefix is null, the app name, and it begins the string. buf2 holds the suffix, or "jpg" when the suffix is null, and it follows the final dot. I am renaming them to baseName and extension. I am keeping the if/else branches rather than folding them into ternaries, so the existing comments about the default extension stay attached to the right line. The order of appends, the underscores, the Calendar fields and the lack of zero padding all stay untouched. I am not changing naming behaviour in this pass.

A test should pin getSaveFileName for each combination: a prefix with a suffix, a null prefix with a null suffix, and the mixed cases. Each check should confirm that the name starts with the chosen base, ends with "." plus the chosen extension, and defaults to "jpg" when the suffix is null. Since the time fields vary, the check should match the structure rather than a fixed string. For the dialog, opening it on both the free and paid builds should show the link text, hide or show the buy button as before, and close correctly.